The audio notification code builds its notification and loads cover art through calls whose names are single letters, such as o, D, j, H, t, G, s, r, l and c on the notification builder, and k and p on the image loader. Nobody reading or maintaining the class can tell what each call configures. The same style of call appears in the dev-tools notification and in several image-loading screens. The code should call these libraries through their documented, descriptive methods, so that it is readable, reviewable and matches the library APIs. Notification and image behaviour must stay exactly as they are today.

Right now the audio notification class builds its NotificationCompat.Builder through calls like o(intent), D(Notification.PRIORITY_MAX), j(false), H(null), t(8), G(R.mipmap.seismic_small_icon) and s(...)/r(...) for remote views, then l(CHANNEL_AUDIO_ID) and c() to finish. Cover art is loaded with ImageLoader.k().p(...). Reading these by their arguments, they line up with setContentIntent, setPriority, setAutoCancel, setSound, setDefaults, setSmallIcon, setCustomContentView, setCustomBigContentView, setChannelId and build. For the loader they match getInstance and loadImage. Why they carry single-letter names is unclear, but the code is hard to follow with them.

The fix I want is a straight rename to the descriptive builder and loader methods, keeping every argument and call order as it is. I could wrap the builder setup in a helper to remove the repeated calls between the Android O branch and the else branch. I won't do that here. Keeping this change a pure rename lets a reviewer check each line against its old meaning, and any cleanup can come later. The comment about Android 12 says the compact view replaces the content view and the full layout becomes the expanded view. So inside the S check, setCustomContentView gets the collapsed views and setCustomBigContentView gets the full remote views. That overrides the earlier setCustomContentView call with the full layout, and I'll keep that override as it is.

The pre-O else branch still builds with the channel id constructor. It sets intent, priority, small icon, auto-cancel and sound, but not defaults(8) or a channel id, and that stays true after the rename. getNotificationTextColor builds an empty notification with the single-argument Builder constructor and reads contentView. Only its c() call becomes build(), and the null-contentView fallback to Color.BLACK stays. Both RemoteViews helpers pass a 50dp ImageSize and ImageUtils.syncSizeImageOptions() into loadImage along with the SimpleImageLoadingListener. I need to check that the loadImage overload with four arguments resolves to the same method that p resolved to. The existing comment warns that a late callback may post the views without the cover. That timing is unchanged by a rename, and I'm not addressing it here.

The same renaming has to happen everywhere these libraries are called, or things won't compile consistently. CommonNotification's dev-tools builder needs setContentTitle, setContentText, setOngoing and the rest. The image screens need their calls renamed too: getInstance, init, isInited, displayImage, loadImage, getMemoryCache and getDiskCache. The DisplayImageOptions.b and ImageLoaderConfiguration.b builders become Builder, with cacheInMemory, cacheOnDisk, delayBeforeLoading, imageScaleType, build and createDefault. The cache-clearing helpers MemoryCacheUtils and DiskCacheUtils become removeFromCache. The ViewPager listener type in SlideImageView becomes OnPageChangeListener. There are probably more call sites beyond these, so I'll search the project for remaining short calls on these types.

The main risk is overload resolution. Where two short names might map to one long name, such as loadImage with options versus without, I need to confirm the argument types pick the intended overload. Also, setDefaults(8) keeps its raw literal. I won't swap in a named constant, because that would be a behavioural claim I'd have to verify.

For tests, I'd pin down the built notification's fields: the content intent is set, priority is PRIORITY_MAX, auto-cancel is off, and the small icon resource is the one expected. On Android O the channel id should be CHANNEL_AUDIO_ID and the defaults should be 8. On S and later, the content view should use the collapsed layout and the big content view the full layout. Before O, the content view should be the full layout. A compile across the whole project is the first gate, since any missed call site will fail there.